When saving on the background screen fails (for example, the save folder cannot be created), the app still behaves as if the save worked. It should report the failure, stay on the screen, close the progress dialog and let the sticker be edited again.

Today SaveImageTask is an AsyncTask returning Void. onPreExecute shows progressDialog and sets the sticker flags, such as stickerView.y = true, the opposite way from editing. doInBackground publishes the path and URI before writing, and it swallows any exception. After that, the scan broadcast goes out whether or not the write succeeded, and the flow moves on toward the interstitial and the share screen. A failed write is therefore invisible to the user, and the sticker stays locked until onResume or onBackPressed resets it. The task needs to return a Boolean so the UI thread can branch. The failure path should show save_error, dismiss the dialog, undo the sticker flags and clear the drawing cache.

For the test in saveThenShare, I block the folder by putting a plain file at AppUtils.folderName. The shared AppTest helper, saveFails, checks that the save_error toast appears and that no activity starts. In this test I also assert that progressDialog is not showing and that BackgroundActivity.stickerView.y is false. The helper then deletes the blocking file, so the normal save and share flow that follows still passes.